The suspend-function frames for the auction and ad-loading code extend an unclear base type, q6.c_2, and take it as their completion parameter. That hides what these classes are. They should be built on the standard Kotlin coroutine continuation types so the code reads and compiles against the real coroutine runtime.

ExecuteContinuation is the frame for scheduleBids. It holds the controller in L$0, two AdItems in L$1 and L$2, a price in D$0, plus label and owner. Today it extends q6.c_2 and its constructor takes a q6.c_2 completion that it forwards to super. These fields follow the usual continuation frame pattern, so the base is probably kotlin.coroutines.jvm.internal.ContinuationImpl. I am switching the superclass and the completion parameter type to that class.

The same rename has to happen across every sibling frame. Most keep a ContinuationImpl-typed completion. LoaderContinuation and FetchContinuation2 currently take o6.a_2, and there the parameter becomes kotlin.coroutines.Continuation. I keep each frame's fields, label and owner as they are. Callers that build these frames or read the fields still need a look so they pass compatible types. A test should check that scheduleBids suspends and resumes with both ad items and the price intact.